Fabric mods that register a UseItemCallback never hear about a player using an item on NeoForge, because nothing connects the game's right-click-item event to the callback. Listeners should be able to veto an item use and choose its outcome, the same way the Fabric API promises.

Today UseItemCallback only holds its EVENT with the first-non-PASS invoker. With no listeners, or only passing ones, the invoker returns PASS. Nothing calls it when the game fires PlayerInteractEvent.RightClickItem. The entity-interaction and attack callbacks have the same gap, and I'm closing those alongside this one. So I want a static handler that takes the NeoForge event and passes the player, level and hand to the invoker. If the result is anything other than PASS, the handler sets it as the cancellation result and cancels the event, so the vanilla use stops and ends with that result. Unlike the attack handler, which only cancels, this one needs setCancellationResult because the item-use flow reports a result back to the game.

The handler still has to be registered on the NeoForge bus wherever the other bridges are registered. That spot probably needs a look. A test should post a RightClickItem event and check two cases. When listeners pass, the event is left alone. When a listener returns a non-PASS result, the event is cancelled and carries exactly that result.